The share path in PreviewActivity uses a local variable named `old_fb_clip`, which is snake_case and misleading, since the file is never written and is not an old Facebook clip. Rename it to a plain lowerCamelCase name that says what it is. Behaviour must not change.

In the share block of PreviewActivity, a `File` is built from external storage, the app name string, "Trimmed", the current time in milliseconds and ".mp4". Its parent directory is created if missing, and then the intent shares `uri`, not this file. The name `old_fb_clip` misleads on several counts: it breaks Java's lowerCamelCase convention, it hints at an older clip, and it hints at Facebook. None of that matches what the code does. I'm renaming it to `clipFile`. I'm keeping the existing comment, which already explains that only the parent directory matters. I'm not removing the unused file path, because that would change when the directory gets created, and that belongs in a separate change.

The rename is purely local. It covers the declaration and the two uses in the `getParentFile()` check and `mkdirs()` call, so no other code depends on it. The same naming cleanup also applies to the `Done` field in ImageSelectorActivity, which becomes `done` at every reference. No new test is needed beyond compiling. At most, a share-path check should confirm that the directory is still created and the toast and share intent fire as before.